The JSP pages for the Wanman snap-in each fetch a JSPConduit from the request, but they give it cryptic, inconsistent local names. The schema-not-extended page and several others call it `jQ`, and the shared includes page calls it `IPW`. Anyone reading or editing these pages has to work out what that opaque variable is. The same object also goes by different names from one page to the next. I want the conduit variable to have one clear, descriptive name on every page, and the rendered output and behaviour to stay exactly as they are.

Right now the no-schema page gets its conduit with `JSPConduit.getJSPConduit( request )` and stores it in a local called `jQ`. It then uses that local throughout the page. It resolves include paths for the Wanman includes, the Wanman styles, the message bar and the book variables. It prints the `bookTitle` var and the modules URL for PageScripts.js. It prints the `WanmanSnapin.SchemaStateNotExtended` string. The includes page does the same work under the name `IPW`: it loads the string tables and falls back to the English table when `WanmanSnapin.LangID` is empty. The help, error/success and div-utility pages use `jQ` again. So one concept carries two unrelated two- or three-letter names, and neither says what it holds.

I will rename the local to `jspConduit` everywhere. That keeps the type visible in the name without being verbose. A plainer choice like `conduit` would also work. But these pages sit alongside other request-scoped helpers, so spelling out the JSP part reads better, and it matches the class name. I considered a shared helper or a base-class field instead of a per-page local. I'm not going there: each page already calls `getJSPConduit(request)` itself, and this task is only about naming, not structure.

This is purely a local rename. Every reference in each file must move together, or the page won't compile. On this page that is the declaration, the `getPath` for the Wanman includes before the HTML, plus the three `getPath`/`var`/`getModulesUrl`/`string` uses in the head and the three in the body. The other pages are the same: the error/success include has many `var( "BrowserStats.DivTag" )` calls and a nested `string( var(...) )`. The div utilities page prints `ActivityBanner.Name` repeatedly. Other pages not yet touched probably use `jQ` too, so I'll search the project for both old names and make sure none are left. Because each page's scriptlet declares its own local, there is probably no clash when one page includes another, but I'll check that no page declares the name twice. The comments describing include placement and error handling stay as they are.

For testing, the rendered HTML and JavaScript must be byte-for-byte what it was before. A good test renders the no-schema page with a fixed `bookTitle`, modules URL and string table, and compares it against a stored snapshot. It should also render the includes page with an empty LangID, so the English fallback still loads. Compiling every page is the main guard against a missed reference.